Each per-user entity repository in the app has its own private version of the same plumbing. There is a separate store provider, a separate cache or DAO base class, its own query, removal and save wrapper objects, and differently named hooks for find, find-all, remove and state updates. The user-online data source is one of them. The duplication makes repositories hard to read, compare and maintain. The online repository should run on the same shared repository base, box wrapper, change-notifier and uid filter as the other entity repositories. Its behaviour should not change.

UserOnlineDataSource extends BaseOnlineStore and takes an OnlineRepo as its box store source. Its EntityBox is wired to a `cache` of type EntityCache. It queries through an EntityQuery and then calls `.get(uid.toString())` on the result. It saves by wrapping entities in EntityWrap, and it clears data through `loadAll`, which executes an EntityFilter. Its overrides are named loadAll, setResult and loadEntity, and after a state change it pushes the item with `cache.put`. The other repositories, such as UserLevelRepository, CardRepository, UserCavalierRepository and UserPhotoRepository, are moving to one shared vocabulary. It is made of BaseRepository<T> built on an EntityNotifier, a BoxStoreProvider, EntityBox with query, put and remove, a UidFilter that takes a uid and an optional key, and the hooks find, findAll, remove and updateState. This class is one of the holdouts.

I'll change the constructor to take a BoxStoreProvider and extend BaseRepository<UserOnlineEntity>. UserOnlineStore will become an EntityNotifier, and the EntityBox will get the `notifier`. findEntity becomes `query(UidFilter(uid, key), uid.toString())`. It keeps uid.toString() as its second argument, while CardRepository passes `key`. I'm keeping the uid string because that matches the old `.get(uid.toString())`, and I don't want to change which rows come back. saveEntity puts the entity directly. setResult becomes updateState and calls `notifier.notifyChanged`, and loadEntity becomes find. Renaming the old loadAll override to remove is the riskiest step. I need to confirm that BaseRepository's remove carries the same intent, and that `remove(UidFilter(uid, key), key)` deletes the same set of rows the old EntityFilter execution did.

A few call sites in this file use find with only a uid. That probably relies on a default `key` in BaseRepository, and I should check it exists. Callers that construct the data source with an OnlineRepo, or that call setResult, loadAll or loadEntity, also need updating. A test should show four things. Saving an unsaved entity for an existing uid updates online and message on the stored row. findEntity returns that row. remove clears it. updateState sets the state and error fields and sends a change notification.